A federated server's node in the navigator is missing two things. It does not list the views defined on its nicknames, and its menu has no way to discover the tables and views of the remote database and turn the chosen ones into nicknames. Creating objects under a server or folder whose children have not been expanded yet can also leave that folder with an incomplete child list. Users need to browse these views, nickname remote tables straight from the server, and see correct folder contents.

Right now the server's children are only a NicknameFolder and a UserFolder. The server's action menu has ServerProperties and the generic actions, with no discovery entry. I want to add a NicknameViewFolder built from getDatabase() and the server, keep a reference to it, and expose it through getViewFolder(), so that other code and tests can reach it once the children are read. I also want to add a ServerDiscover action using DJStringPool string 176, since a test drives that dialog to nickname CUSTOMER and then checks the catalog for its columns.

The bigger issue is addChildToCollection. When objCollection is null it currently creates a fresh collection that holds only the new child. That makes an unread folder look as if it had exactly one child. Callers such as Server, User and Nickname creation try to dodge this by checking objCollection themselves. I'd rather fix it in DB2UDBObjectUI: add the child only when the collection already exists, and let an unread folder pick up the child later when it is first read from the catalog. With that in place, the create path here can call addChildToCollection whenever parentFolder is non-null, and the duplicated null checks in the callers go away. A test should pin down that a nickname made through discovery exists with its columns in order. It should also check that adding to an unread folder does not leave a truncated child list.